The UWB ranging callback logs through Timber methods with unclear single-letter names (`g`, `b`) instead of the standard level methods. A reader cannot tell what priority each message gets, and the calls do not line up with the usual Timber API. The initialization, suspension and position-update messages should log at clear, conventional levels, consistent with the rest of the app, without changing the events emitted.

`TileRangingCallback` logs three things. It logs `onRangingInitialized` and each `onRangingPositionUpdated` with `Timber.g`. It logs the suspension reason twice: first with `Timber.b` including the tile id, then with `Timber.g` without it. The names say nothing about severity, and the same pattern runs through the other files in this sweep (`k`, `l`, `c`, `a.g`, `Forest.l`). I'm replacing them with standard calls. Across the sweep, `g` consistently becomes `i`, so here initialization and position updates go to info. The tagged suspension line becomes `Timber.d` and the untagged one becomes `Timber.i`. That keeps the two suspension lines at different levels, as they were, instead of merging them. The comment about logging the reason twice still holds. I'm not touching the message text or the `reasonString` mapping, where codes outside 1 to 5 become "UNKNOWN".

The emitter calls stay exactly as they are, so `RangeInitialized`, `RangeSuspended(reasonString)` and the position handling are unaffected. The azimuth and elevation reads stay null-safe. A test can plant a recording Timber tree and pin down the priority of each message, including the two suspension lines. It should also confirm that the events emitted are unchanged for a known code and for an out-of-range one.